The game screens are hard to read because the shared game base class gives its ideas misleading or duplicate names. `launchGame()` really means "board input is allowed right now". `isTurnPending()` really means "player 1 is to move". The single game-over flag is reachable through `isGameFinished`, `isChatIgnored`, `isBusy` and `isInputBlocked`. The local Connect 4 game reads as though it launches a game on every tap. I want each idea to have one name that says what it is, used the same way in every game screen, with no change in how the games play.

Today the local two-player Connect 4 screen works, but its code says the wrong thing. `currentPlayerIndex` picks piece 1 when `isTurnPending()` is true, so "pending" stands for "player 1 to move". The column click handler and the undo action both gate on `launchGame() && !isGameFinished()`. In the base class, `launchGame()` just returns the my-turn flag and `isGameFinished()` is one of five aliases of `gameOver`. The backing properties also carry `@JvmName` annotations, probably so that a public `isMyTurn` property and an `isMyTurn()` function can live side by side, which adds to the confusion.

In the base class I make the two flags private fields with plain names. Each flag gets exactly one accessor pair: `isMyTurn`/`setMyTurn` and `isPlayer1Turn`/`setPlayer1Turn`. `isGameOver()` stays as the only way to ask about the end of a game, and `launchGame` and the extra game-over aliases go away. I could keep the old names as deprecated forwarders instead. That would leave `isBusy` and `isChatIgnored` lying about what they check, which is the confusion I want gone, so I drop them. Alongside this, the grid helper becomes `buildGrid` with `onClick` and `cellImage` parameters, the settings menu is reached through `createMenu`, and the highlight check reads as `shouldHighlightLastMove()`. I still need to confirm where those last two are declared and that the old names have no other callers.

In this screen, `currentPlayerIndex`, the undo action, `onAnimationEnd` and the column click handler switch to the new names, and their logic stays the same. For a move, the turn still flips only after the falling piece lands. Undo still needs my turn, a running game and a successful `currentState.undo()`, and then it flips the flag and updates the `TopField`. The mapping must stay the same: true gives piece 1, false gives piece 2. Getting this backwards would quietly hand the wrong colour to each player. Every other game screen that calls the removed names has to move too. That includes the online Connect 4 screen and the chess multiplayer screen, and probably others, or the project will not compile.

A test should check that behaviour is unchanged. The first move drops piece 1 and the next drops piece 2. A column tap does nothing while a move is animating or after the game is over. Undo restores the board and gives the turn back to the previous player. Whether the last move gets the triangle indicator should still follow the highlight setting.